The scan screen's "pick from album" button is still written against the old PictureSelector API. Other screens are moving to the newer PictureSelector library version, and this screen has to follow so the project compiles against it. After the upgrade, choosing one image from the gallery must still open an image-only, single-select picker without a camera button. The chosen picture's file must still go to the QR decoder. Scanning a QR code from a saved photo is a user-visible feature and should keep working after the upgrade.

Right now the album button in ScanActivity opens the gallery with PictureSelector from com.luck.picture.lib and passes PictureMimeType.ofImage(). It configures the picker with the old builder names: maxSelectNum, minSelectNum, imageSpanCount, selectionMode(PictureConfig.SINGLE), previewImage, previewVideo, enablePreviewAudio, isCamera, isZoomAnim and sizeMultiplier, then calls forResult(188). In onActivityResult, request 188 reads the selection with PictureSelector.obtainMultipleResult(data) and passes selectList.get(0).getPath() to mZXingView.decodeQRCode. In the new library version PictureSelector lives in the basic package, and the mime-type and selection-mode constants move to SelectMimeType and SelectModeConfig. The builder setters are renamed too, so none of this code compiles after the dependency bump.

I'll translate each call one for one rather than restructure the flow. The new names are setMaxSelectNum, setMinSelectNum, setImageSpanCount and setSelectionMode(SelectModeConfig.SINGLE). After those come isPreviewImage, isPreviewVideo, isPreviewAudio, isDisplayCamera and isSelectZoomAnim. The other screens (WebkitActivity, MineSetupFeedBackActivity, MineFragment) are being migrated the same way, so keeping the shape alike makes the set easy to review. sizeMultiplier has no counterpart in the new builder and simply goes. It only tuned thumbnail loading, so dropping it doesn't change what gets selected. The request code stays 188 and the PictureConfig import stays.

The result side matters more. obtainMultipleResult becomes obtainSelectorList. getPath() is the risky part: in the newer library the path can be a content URI rather than a filesystem path, and decodeQRCode expects a file path. So I'll use getRealPath(), which the feedback screen also switches to. The existing comment still holds. Only the first item is decoded, and with max and min both 1 in single mode that is the entire selection. I'm keeping the get(0) access unguarded like before. Whether an empty list can come back with RESULT_OK in the new version probably still needs a look.

Any remaining imports or uses of PictureMimeType elsewhere need checking, and the Gradle dependency must point at the new version. A test, most likely manual on a device, should pick a QR image from the album and confirm it decodes. It should also confirm that only images are listed, that no camera tile appears, and that only one item can be selected. That check is worth running on a recent Android version where content URIs are the norm.